Across the code base, values are cast to types they already have: typed preference reads, `getInstance()` results, list views, numeric operands. These redundant casts raise warnings and clutter the code. Remove them everywhere, including the settings test, with no change in behaviour.

The settings test still reads `MinSampleInterval` through `(int) PreferenceKeys.get(...)`, like the older call sites elsewhere. That cast is probably redundant now that the preference accessor returns a value typed by its key. The same pattern appears in the login code, `getCurrentRegionId`, `ScarpedApp.getInstance()`, `nextCountry`, the result list's `mListView`, and some numeric casts in `Utils`. Dropping each cast should keep the same type, so nothing changes at runtime. I keep the cast on `MinSampleInterval.defaultValue` in the test, because that field may not be typed as an int the way the accessor's return is.

The test needs care. Without the cast, `assertEquals` receives an int and a boxed value. Which overload applies then depends on the assertion library. I need to confirm that it compiles, is not ambiguous, and still compares numerically. The test must still check the default value, then 20 after enabling energy saving, then the default again after disabling it.